When the main screen is torn down, the warning long-connection listener is not always unregistered. It is skipped if the user lacks permission 302 or has an empty staffId, which can leave a stale listener attached. Teardown should always detach it, whatever the current user state.

Today the teardown path unregisters from EventBus and then reads `UserStore.getInstance().user`. It calls `unregisterWarnListener()` only when `staffId` is non-null and non-empty. Inside that method, `MCManagerFacade.removeListener(warnListener)` runs only if `UserPermissionManager` reports permission 302. Those checks mirror conditions that probably applied when the listener was registered. At teardown, though, the user or their permissions may have changed, for example after logout or a permission refresh, and then the listener is never removed. Reading `user.staffId` also assumes `user` is non-null.

I'll make both the teardown and `unregisterWarnListener()` call `removeListener` unconditionally. I could instead track whether registration happened, but removing a listener that was never added is probably harmless; I still need to confirm `MCManagerFacade.removeListener` tolerates that. A test should show that the listener is removed even when the user has an empty staffId or lacks permission 302.